When a screen or tab is torn down while a network reply is still on its way, the late reply can still reach the dead fragment or activity. In the app that may crash or start an unwanted screen. Tests need a way to let such late replies land and to fail if the app would have crashed.

The test helpers in TestSupport can idle the main looper once and poll until a condition holds. They have nothing that lets a reply arrive after a screen is gone and then checks that it changed nothing. An await on a condition does not fit, because the point is that nothing should happen. So I add settle(). It idles the main looper and sleeps in 25 rounds of 40 ms, roughly a second, so server threads blocked behind the synchronized (ApiServer.class) lock can answer and post back.

A crash in a posted callback would hit the main thread's uncaught handler. The test would not see it. So for the duration I install a handler that records the Throwable. I reset it to null in a finally block so later tests are unaffected, and then, if one was recorded, raise an AssertionError carrying the recorded cause. New tests need this: a MainActivity destroyed with box and home requests in flight must start no activity, and a ConsultFragment page swiped two tabs away must drop its late page, so its newsList size stays the same.